When the main screen is closed, its home tabs and navigation drawer keep reacting to app-wide local broadcasts. A city-change broadcast still makes the activity, destination and inspiration tabs of the dead screen reload and change their lists. A logout broadcast still rewrites the drawer header's user name. Each reopened main screen adds another set of listeners, so work and memory pile up. The collection screen's listener also outlives it. A closed screen should stop hearing these broadcasts entirely, so that it neither loads nor changes, and a test should guard this.

Each of these fragments registers a receiver with LocalBroadcastManager against the activity context. ActivityFragment, InspirationFragment and DestinationFragment register for "KEY_LOACTION_CITY_CHANGED", probably in onCreate. NewNavigationDrawerFragment registers in onViewCreated for the city-change, login-success and logout actions. MyCollectionFragment registers for "KEY_USER_COLLECTION_CHANGED". None of them unregisters. The InspirationFragment and drawer comments say so outright. LocalBroadcastManager is a process-wide singleton, so it holds each receiver, and through it the fragment and activity, after the screen is destroyed. A later broadcast then runs the old fragment's reload or header update. The isAdded check in MyCollectionFragment hides the effect but does not stop the leak.

The fix is to pair every register with an unregister at the matching lifecycle point. For the fragments that register in onCreate, that point is onDestroy. For the drawer, which registers on every onViewCreated, it has to be onDestroyView. Otherwise a view recreation would register the same receiver twice while only one unregister ever runs. I considered guarding onReceive with isAdded or a destroyed flag, as MyCollectionFragment already does. That only hides the symptom and still leaks the activity, so pairing the calls is the better choice. Moving registration into onStart/onStop would change behaviour while a screen is merely in the background. These tabs probably should still refresh on a city change picked there, so I keep the current lifetimes.

One edge case is getActivity() in onDestroy. The fragment is still attached when onDestroy and onDestroyView run, so it should not be null there. I should still confirm that none of these fragments is retained or detached early. The receiver fields are created once per instance, so the same object goes to register and unregister. Other fragments in the project may follow the same pattern and still need a look.

The test builds NewMainActivity_ and sets it up. It waits until the destination and inspiration lists each have more than two rows and the activity tab's loadingView is GONE. It then grabs the drawer header's userName TextView from the drawer list's adapter, destroys the screen and clears the name. After that it snapshots the loading visibility, the two list adapter counts and the name. Next it switches the app's city to id 3 through WeekendApplication_, sends the city-change and logout broadcasts, and idles the main looper before and after a short sleep so any async reload can land.

The test pins down that the snapshot is unchanged. No loading view reappears, no list count moves, and the header text stays empty rather than being reset by the logout handler. It needs imports for Looper, LocalBroadcastManager, Robolectric's ActivityController, City and the drawer fragment.